When committing a write, the file destination renames its temporary file onto the target path, but a failed rename is silently ignored. The caller then believes the output landed when it didn't. Commit should fail loudly when the rename fails, so data loss is visible.

Right now the commit step logs the rename from tempFile to destFilePath and then calls tempFile?.renameTo(File(destFilePath)), discarding the boolean. File.renameTo reports failure through its return value rather than by throwing, for example when the target exists and can't be replaced, or across filesystems. So a failed commit looks identical to a successful one, and the temp file is left behind. I'll check the result and throw an IOException naming both paths. Comparing to false means a null tempFile still passes quietly, which keeps a double commit or a commit with nothing written harmless.

After a successful rename I'll clear tempFile so later cleanup, probably in onComplete or an abort path, doesn't try to touch or delete a file that now lives at the destination. I still need to check how those paths use tempFile. On failure I leave tempFile set so cleanup can remove it. A test should force renameTo to fail and expect the exception, and confirm a successful commit nulls tempFile.